The auth data source and the interfaces around it return values of types with unclear names (b0_2, d0_2, k_2) and call methods like s1, h4 and B3. That makes the auth and TortaVia code hard to read and hard to use with ordinary RxJava operators. I want these APIs expressed in plain RxJava types with their usual method names. There is also a real bug. After sign-in, sign-up and the signed-in check, the "access token" stored in SessionInfo and put on ResultAuth is the string form of the token result object, not the token itself. Requests that rely on it get a useless value.

Every public operation in AuthDataSourceImpl other than signOut and getUid2 currently wraps its Firebase work in b0_2.s1 with a lambda that receives a d0_2 emitter. The error helpers signOutAndNotifyError and signOutAndNotifyFirebaseError take a k_2. These names say nothing about what the types are. Judging by how they are used (s1 with an emitter lambda, onNext and onError on the emitter, h4 and B3 in the TortaVia repository in the places where error mapping and mapping happen), they behave like RxJava's Observable.create, ObservableEmitter, Emitter, onErrorResumeNext and map. I am going to use those real types and names directly.

The swap is mechanical, but it has to be consistent. The public methods return Observable and build it with Observable.create. Every private helper and callback that takes an emitter takes ObservableEmitter with the same type argument. The two sign-out-and-error helpers take Emitter, because all they call is onError, and ObservableEmitter is an Emitter, so existing callers still compile. The helpers declare throws Exception. That still fits, because the lambda given to Observable.create may throw. AuthDataSource, AuthRepository and AuthRepositoryImpl have to change their signatures to Observable in the same step, or the overrides won't match. I'll also update the interface Javadoc that mentions b0_2. DocTVUserRepository needs the same treatment, with Completable where c_2 was used. Its AuthApi import and the request mapper method name also change there, and I still need to check that those match the real classes. I'll also look for any remaining callers of s1, h4, B3 or r0 elsewhere in the project.

While in this file I'm fixing the token extraction. Both onSignInTokenFetched and onTokenFetchedForAuth take task.getResult().toString(), which gives the object's string form rather than the JWT. onTokenFetchedForAuth writes that value into SessionInfo and into result.setToken. onSignInTokenFetched builds its result from it as well. The fix is getResult().getToken() in both places. I'm not changing anything else about those paths. The documented behaviour stays the same: onSignInTokenFetched never emits an error, and a failed token task gives a null token and a null user. onTokenFetchedForAuth still signs the user out on failure.

I'm not adding wrappers or keeping the old types as aliases. Keeping both would leave two names for the same thing and wouldn't help readability, which is the whole point. Keeping the existing helper structure (each request method and its on…Complete callback) keeps the change reviewable and leaves behaviour alone: emissions, sign-out ordering and the onNext-not-onError choices in delete and reload all stay as they are.

Edge cases: getToken() on GetTokenResult may itself return null. That is only reachable on a successful task, and setting a null token matches what the failure path already does in onSignInTokenFetched. ObservableEmitter.onError after disposal routes to the global handler in RxJava. That depends on RxJava's own handling, not on anything this file decides. The sign-out helpers take the raw Emitter type. I could make them generic, but they never emit values, so the raw type is acceptable for now.

Tests should pin down the token. With a mocked FirebaseAuth whose getAccessToken task succeeds with a GetTokenResult returning a known string, signIn and signUp must leave exactly that string in SessionInfo and on the emitted ResultAuth, and checkSignedIn must carry the same token. A failing token task on checkSignedIn should still emit a value, not an error. Test observers on each Observable confirm the type change works with standard RxJava.